In the class settings screen, the "students can join" toggle flips its icon and stored state right away, then asks the server to apply it. If the request fails or the server refuses, the screen keeps showing the new value anyway, so the teacher sees a setting that is not really in effect until the page reloads. The toggle should go back to its previous state whenever the update does not succeed. Also, the class invite share link puts the teacher's name and the invite code into the URL unescaped, so names containing spaces, ampersands or non-ASCII characters produce broken links. Those values should be properly encoded.

Today the click handler flips isOpen between 1 and 2, updates bt_stu_can_add_onoff, and calls updateOpenClassState. On a successful response with a good status it posts observer 16. A refused status only shows "设置失败", and onRequestFailed is empty. Either way the field and the icon keep the flipped value until the next getData. The fix is to undo the flip in both failure paths. I considered waiting for the server before changing the UI. That would change how the toggle feels and means reworking the click handler. Rolling back is the smaller change and keeps the instant feedback. It also keeps the existing comment accurate once I reword it.

The edge case is a quick double tap. A second request can be sent before the first one returns. If the first then fails, blindly flipping isOpen would overwrite the newer choice. So the callback captures the value it sent, which means making the parameter final for the anonymous class. It reverts only if isOpen still equals that value: it sets isOpen to the opposite (1 becomes 2, anything else becomes 1) and redraws the icon with the same choice_box2/choice_box1 mapping the click handler uses. If the user has already moved on, the revert does nothing. This probably runs on the main thread, since the success path already touches UI through ToastUtil. That is worth confirming in httpRequest.

For sharing, I wrap UserManangerr.getUserName() and the code s in Uri.encode when building shareUrl, which needs the android.net.Uri import. The shareContent text stays as-is because it is not a URL. A test should check that a refused status and a network failure both bring the icon and isOpen back. It should check that a stale failure after a second toggle leaves the newer state alone. It should also check that a name with spaces or Chinese characters yields a percent-encoded link.